When I ctrl-click a second document row in the cluster tree, the shared document selection ends up holding only the newly clicked document, not both. The chart and other views should reflect every document currently selected in the tree, so multi-selection works consistently.

The tree's selection listener takes the lock on docSelectionModel, clears it, and then refills it. It walks the paths carried by the TreeSelectionEvent and adds a document id only when e.isAddedPath(i) is true. An event describes only what changed, so on a ctrl-click the paths carry just the newly added row. The model is cleared first, so the previously selected document drops out and only the newest one is left. I could try to patch the model using the added and removed paths, but clear followed by addAll already resets everything. The simplest correct source is the tree's actual current selection. So I rebuild p from getSelectionPaths(), using an empty array when isSelectionEmpty() is true, since getSelectionPaths can return null. Every DocumentTreeNode among those paths goes in, and cluster nodes are still skipped.

A test should select one document row, then add a second with addSelectionPath. It should then check that the shared selection holds two documents. The existing checks still need to hold: all-document selection counts, and an empty selection when only a cluster node is chosen.